On the buyer tip detail screen, the dialogs stop working once the system recreates the screen, for example on rotation or when a killed process is restored. The draw-share dialog comes back without its authorisation and share data, so its content doesn't load and tapping share does nothing. The rewards alert comes back without its timestamp, so the "show once per tip" rule no longer holds. Both dialogs should behave after recreation exactly as they did before it: the draw dialog loads and shares, and a dismissed rewards alert does not return for that tip.

Today `TipsDrawShareDialog`'s factory puts `auth` and `shareInfo` straight into fields on the new instance. `TipsAlertDialog.setTimestamp` does the same with `timestamp`. That works for the instance the screen creates itself. When the activity is recreated, though, the FragmentManager rebuilds each DialogFragment through its no-argument constructor and restores only its arguments bundle and saved state. Plain fields come back as null or zero. The draw dialog then has no auth to load with, and the alert probably records its dismissal under a zero timestamp, so "once per tip" stops matching.

The fix is to move these values into the fragment arguments and read them back in `onCreate`. That path runs for both a fresh dialog and a restored one. I could save the fields in `onSaveInstanceState` and restore them there instead, but that needs two code paths to keep in sync. Arguments are the mechanism the framework already persists for us, and one read in `onCreate` covers both cases. Dismissing the dialogs on recreation would hide the problem, but it loses what the user was looking at.

There are edge cases. The draw dialog's `onCreate` reads `getArguments()` without a null check. That holds only as long as it is always built through the factory, which already returns null when `auth` is empty, so I should confirm there are no other construction sites. `BuyerTipsShareInfo` goes in with `putSerializable`, so it has to be Serializable; that still needs a look. `setTimestamp` replaces the arguments bundle outright, so any other arguments set on the alert elsewhere would be lost; I need to check callers. The alert's `onCreate` does guard against null arguments, because `setTimestamp` may not always be called. After recreation the new activity also adds its own alert on top of the restored one, so two alert fragments exist at once.

In the test class I need a helper that opens the screen through a Robolectric `ActivityController` built from a view intent with the tip query. That lets a test call `recreate()`. It brings in `Uri`, `Robolectric`, `ActivityController`, `Fragment` and `List`.

The tests should pin down the user-visible behaviour. For the draw dialog: open the tip, tap `mp_feed_share`, recreate, and find the fragment tagged "draw". Then assert its window shows the invitation text and that tapping `draw_share_share` produces exactly one `WDBShareManager` request. For the rewards alert: open with `alertType=rewards` and recreate. Then tap `alert_image` on every alert fragment from the top down, as a user would. Finally reopen the same tip and assert no alert fragment is added with the empty tag.